The Javadoc above completeBillInfo in PurOrderBillHelper has one line that runs well past the line length the rest of the comment keeps. That makes the block hard to read and probably trips the project's style check. The comment should be rewrapped to the usual width, with its wording unchanged.

The Javadoc on completeBillInfo lists everything the method fills on each bill. Its last sentence, which says that with calcAmount the amounts and header totals are calculated forward first, sits on the same line as the pay condition and pay plan text. That makes the line far longer than the neighbouring comment lines. It is purely a layout problem: the signature and body are untouched, so behaviour cannot change.

I'll break the line after "With calcAmount the" and carry the rest onto a new line under the same leading asterisk and indentation, keeping every word as is. I could instead rephrase or reorder the sentence to fit, but a plain rewrap keeps the documented meaning identical and easy to review. No test is needed beyond the build and any style check passing. The other files changing alongside probably need the same kind of look for overlong comment lines.